Enum getters such as getStatus and getKind in MessageFieldReader, and their counterparts across many node classes, cast the enum lookup result by hand. These casts are noise and hide type mismatches from the compiler. The getters should return the typed result directly, with no change in behavior.

Right now getStatus and getKind call getCachedNullableEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then cast the result to Status or Kind. The cast is needed because the lookup probably returns a wider type, Enum or Object. If the lookup is generic, with the return type inferred from the default argument, the compiler can check the type and the cast becomes redundant. I prefer that to keeping casts at every call site. A cast checks only at runtime, and a wrong id-to-enum pairing would surface as a ClassCastException in the getter where it was written.

Dropping the casts compiles only if getCachedNullableEnum, and the similar getEnum on rawNode and tree used elsewhere, are generic in the default's type. That signature change still needs a look. Every caller across these node classes has to drop its cast the same way, and some callers are probably not covered yet. The default-when-unset behavior stays as it is. A test should confirm that an unset field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a set field returns the matching constant.